The spreadsheet exporter's result handlers are written against a base type with an unclear name, e_2, and every callback is called a, told apart only by its parameter. The success, error and completion paths are hard to tell apart, and these handlers do not match the sync code elsewhere, which is moving to the standard reactive subscriber contract. I want the product list, taxes, response-count and spreadsheet handlers to use that standard contract with its usual callback names, so they plug into the same streams as the rest of the sync code. Each callback should do exactly what it does today.

The exporter has four inner handler classes: ProductListSubscriber, TaxesSubscriber, ResponseSubscriber and SpreadsheetSubscriber. Each extends e_2 with a type argument and overrides three methods, all named a. Dispatch depends on parameter type alone. a(Throwable) logs the error and casts the cause to com.android.volley.VolleyError. a(T) takes the payload and passes it to exportByType, exportTaxData, writeRows or handleSpreadsheet. The no-argument a() only logs, or does nothing in ResponseSubscriber. The code works, but a reader has to check parameter types to know which path runs, and the name e_2 says nothing.

The need comes from the surrounding sync code. BrokerSync's observers already extend Subscriber and use onNext, onError and onCompleted. ProductSyncManager's subscribers are being moved to the same shape. SheetSyncTask now builds its count and spreadsheet sources as Observable values. The exporter's handlers should follow the same contract so they can subscribe to those sources without a mismatch. I also want them to read the same way as their siblings.

I will keep each class as a named inner class and only change its base type and method names. I considered two other options. One was to keep e_2 and wrap it in an adapter. The other was to replace the classes with inline callbacks. Both would add a second thing to understand or move code around for no gain. Renaming keeps every body exactly as it is, so the only behavioural question is whether the right callback is wired up. The @Override annotations settle that: a misnamed method will fail to compile. The payload type android.support.v4.util.Pair<String, Integer> stays fully qualified as it is now, so there is no import clash with other Pair types.

Moving to a library base class changes no logic in the bodies, so the edge cases there stay as they are. onError still does an unchecked cast of getCause() to VolleyError and then calls printStackTrace on it. An error with a null cause, or a cause of another type, will still throw from inside onError. That is a separate problem and I am not touching it here. ResponseSubscriber's empty completion stays empty. Outside this class, the imports need a look: Subscriber has to be imported, and any import of e_2 that becomes unused should go. Whatever subscribes these handlers, probably through sheetSyncTask, needs to accept the new types and still pass them in the same places.

A test should subscribe each handler to a single-value source and check the routing. ProductListSubscriber should reach exportByType with sheetType, startDate, endDate and category. TaxesSubscriber should reach exportTaxData, ResponseSubscriber should reach writeRows with the count, and SpreadsheetSubscriber should reach handleSpreadsheet. Completion should have no side effects beyond logging. A second case should feed an error whose cause is a VolleyError and check that onError is the method invoked. That confirms the renamed overrides are the ones the framework calls.